Shift-clicking a stack of more than one elytra goes wrong: one elytra should move into the back slot and the rest should stay behind, but the source slot does not end up holding the correct remainder. Stacked gliders should split cleanly so no items are gained or lost.

In the quick-move handling in InventoryMenuMixin, the source slot is cleared with setByPlayer(ItemStack.EMPTY, original) when the moved stack ends up empty. Otherwise it only gets setChanged(). That works when the whole stack moves. When only part of it moves, such as one elytra from a stack of two into the single back slot, setChanged() just flags the slot and never writes the remainder back. Probably `moved` is a separate stack rather than the slot's own instance, so the slot keeps its old count and the item is duplicated. I plan to call source.setByPlayer(moved, original) in that branch as well, so both branches store the result the same way.

The test currently uses a single elytra, so it never reaches the partial path. I am raising its count to 2 and checking that the slot's stack count is 1 after the shift-click. The existing checks must still hold: the back slot holds a glider, and the last menu slot shows the same stack as BackSlot.getStack.